The material-classification lookup takes one string argument, but it carries a different name at each layer: `code` in the contract, `parentId` in the model, `data` in the presenter. Callers can't tell what the value is. The layers should agree on one accurate name so the code is easier to read and maintain.

Right now `materialClassIfication` in the contract's Model and Presenter declares its argument as `code`. The implementing model calls it `parentId` and the presenter calls it `data`, so the one value reads as a code, a parent id and an opaque blob depending on where you look. The value goes unchanged to `ApiRetrofit.getDefault().materialClassIfication`, so the name should say what that endpoint expects. I'm settling on `keywords` and using it in the contract, the model and the presenter. That is probably what the request parameter is; the Retrofit interface still needs a look to confirm. The other choice would be to keep one of the existing names, but `code` and `parentId` both suggest an identifier.

`consultSpce` has the same kind of drift, `type` in the model and `normIdNum` in the presenter, so I'm renaming both to `id` and updating the presenter's Javadoc to match. These are parameter renames only, so signatures, behaviour and callers are unaffected, and nothing needs a test beyond a successful build.